The error callbacks in the supplier invoice screen name their second string parameter `caller`, but that value is an error message, not the caller's identity. The parameter names should say what the values mean, so that anyone reading or extending these handlers is not misled.

In SupplierInvoiceActivity there are three anonymous listeners, and each overrides onError(Throwable error, String caller). None of them reads the string. One body is empty, one calls showSubmitFragment(), and one dismisses waitDialog if it is showing and then shows R.string.error through Utils.showAlert. Because `caller` is unused, renaming it to `message` changes no behaviour. Java does not require override parameter names to match the interface, but I will probably check the listener declaration so the names line up there too. The same cleanup is happening elsewhere: `present` becomes `percent` in the discount fragment, and `what` becomes `errCode` in showRefNumberError.

I am only renaming, not adding a log call or putting the message into the alert. That would be a behaviour change and belongs in a separate step. No test can pin down a parameter rename. A compile check is enough, along with confirming that the three error paths still behave as before.